File conversion has three problems. The reported statistics show durations a thousand times too large. A conversion that finishes or fails quickly can be left marked as still running. Feeding audio for real-time conversion can crash if the conversion manager is missing or gets cleared in the meantime. Reports should carry the true audio length, the conversion state should match what actually happened, and audio feeding should never crash.

The stats report multiplies the result of getAudioDuration by 1000 before passing it to reportStats as both duration arguments. That helper probably already returns milliseconds, so the multiplication inflates the value. I'll pass the value through unchanged, but I should confirm the helper's unit first.

In the convert job, setFileConvertState(1) runs after speechController.startConvertJob returns. The existing comment admits that a fast result may already have reset the state to 0 by then, and setting 1 afterwards overwrites that. The job then looks stuck as running. Moving the call to before startConvertJob means any reset to 0 from a result or error callback comes last and wins. A possible onStart callback that sets 1 becomes harmless.

In the audio feed path, recordConvertManager is a field that is checked for null, possibly initialised, and then dereferenced. If initRealTimeConvert fails to set it, or another thread clears it, the call throws. I'll read the field into a local, re-read it after initialising, and skip feedAudio when it is still null. Dropping the chunk is better than crashing, and it keeps the existing return when the text exceeds getMaxTextNum.

Tests should check that reportStats gets the raw duration. They should check that a synchronous result or error inside startConvertJob leaves the state at 0. They should also check that feeding audio when initialisation leaves the manager null does not throw.